In the village landscape's setup code, the container that holds the season folder, and so nearly every non-arena part, is stored in a local called `context1`. The name says nothing about what the object is. It also reads like an actor or rendering context, which is easy to confuse with the real `actorContext` right beside it. Readers have to scroll back to the declaration to learn that hills, firs, the arena, balloons, birds, water, ground, road, ground_front and a later part all go into the "season" folder. Please give this local a clear name that fits its role. Behaviour must not change.

The setup method in VillageLandscape calls setActorContext(actorContext) and then builds a ContainerPart. That part gets no parent path and the folder name "season", and it is added to actorContext.rootPart. The comment above it explains that the foreground is the only part going to the root directly and that every other non-arena part is added here. After that, each part is set up in an apply block whose last line adds it to this container: HillsLandscape, the "firs" StaticObjectPart, the arena itself, BalloonsPart, BirdsPart, AnimatedWaterPart, the "ground" GroundPart, and the "road" and "ground_front" static parts. Further down, a part configured with heightRange and distanceRange is added the same way.

The trouble is only the name `context1`. The method already holds an `actorContext`, so a local called `context1` suggests a second context object of the same kind, not a container part. The trailing digit hints at a series that does not exist. Anyone following where a part ends up in the scene tree has to go back to the declaration to see that it is the season folder container. The comment just below the ground_front block says parts "are added to the arena rather than to the season container". So the code's own prose already calls this thing the season container, and the name should match.

I'll call it `seasonPart`. It follows the pattern of other names here, such as balloonPart, and it says both what the object is (a part) and which folder it represents. Other names like `seasonContainer` or `seasonFolder` would work too, but "Part" fits ContainerPart and the nearby naming better. I'm not changing structure, for example pulling the container into a field or a helper, because the task is only about readability and a larger change would add risk for no gain.

The edge cases are about being complete. Every use of the old local has to be renamed, including the one in the later block that sets heightRange and distanceRange, which is easy to miss because it sits well below the others. The new name must not shadow or clash with an existing member of the class or its ArenaLandscape superclass. I should check that before settling on it, since Kotlin would quietly resolve to the local inside the apply blocks. The local is declared and used only inside this method, so callers elsewhere should not be affected, though a project-wide search for `context1` is cheap.

No behaviour changes, so no new test is strictly needed. Any existing test or snapshot of the landscape's part tree should still pass unchanged. If there is coverage, it should confirm that each listed part's parent is the "season" container and that the container's parent is the root part.